The function wrapper in the main activity package only works as a callback for an internal dispatcher and wraps a function type with an unclear name. Screens now observe LiveData, so a plain lambda taking one value should be usable as a lifecycle observer. Two wrappers around the same lambda must still count as the same observer, so removing or re-adding an observer behaves correctly.

Today FunctionWrapper implements Dispatcher.Callback and FunctionAdapter around an a_2, overriding functionDelegate as a property. equals treats any object that is both a Dispatcher.Callback and a FunctionAdapter as equal when the delegates match, and hashCode hashes the delegate. I want the same wrapper to serve androidx.lifecycle.Observer<Any?>. So it takes a (Any?) -> Unit, forwards onChanged to it, and keeps delegate-based equality. I keep that equality rather than identity because LiveData matches observers with equals when one is added or removed. A fresh wrapper around the same lambda then still finds the registered one.

The type check becomes Observer<*> because of erasure. Any Observer that is also a FunctionAdapter still compares by delegate, as before. I write the delegate as getFunctionDelegate(), probably to match how FunctionAdapter declares it here. Callers that registered the wrapper with Dispatcher still need a look. A test should check four things: wrappers of one lambda are equal and hash alike, different lambdas are not equal, a non-Observer is never equal, and onChanged passes its value through.